The fragments and view models call null-check helpers from an in-house `app.util.collections` class named `e_2`, through methods like `b`, `e` and `f`, whose meaning is unclear from the names. Other framework-level code uses similarly opaque types, such as `f.a.j.b_2` for a consumer. This makes the code hard to read and maintain, and it ties us to a private copy of utilities the standard libraries already provide. All of these fragments and view models should use the standard Kotlin intrinsics and RxJava types directly. Behaviour, including the diagnostic message strings, must stay the same.

In the tags fragment, every non-null assertion goes through `e_2.b(value, "description")`: the view model from the `ViewModelProvider`, the `requireContext()` result, both `recyclerView` lookups on the binding, and the context taken inside `DeleteClickListener.onClick`. Sibling files use the same class, with `e_2.e` for a null parameter and `e_2.f` for a missing lateinit property. These match the Kotlin runtime's `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so I will switch to `kotlin.jvm.internal.Intrinsics` everywhere. That needs the Kotlin stdlib on the classpath, which I still need to confirm in the build.

In this file the job is mechanical. I swap the import, and each `e_2.b` call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same argument and the same message string, including the truncated `\u2026` text. I am not touching the odd `z(this).a(...)`, `U()` and `m()` calls, or the `NoOpListener` and `DeleteClickListener` wiring, because replacing those is a separate concern. The same pass has to cover every other user of `e_2`, which will let the old helper class go. It also needs to reach the RxJava pieces. `AppsConsumer` should implement `io.reactivex.functions.Consumer` with `accept` instead of `b_2.a`. The hand-rolled synchronized disposal in `BaseFragment` should become `CompositeDisposable.clear()`, which also leaves nothing for a second call to clear.

Tests should pin down three things. The tags fragment still builds its view model with the context set, and the recycler view still gets its layout manager and adapter. A null passed to these checks still throws with the same message text. Calling the base fragment's teardown twice disposes the view model's subscriptions and does not fail.